In the Sentech STL-7400 camera control's setMuiDisable, a local variable that records whether the serial channel is open or offline is named "paid". The name suggests billing rather than connection state, which misleads anyone reading the rules for when controls are enabled. The variable should have a name that says what it means, with no change in behavior.

In setMuiDisable, the result of isChannelOpenOrOffline() goes into a boolean named "paid". That boolean decides whether txt_version shows its 0x00000002|0x00000001 flags, whether dox_ctrl is active, and, together with state.ctrl=='s', whether lst_sync, lst_bits, the four ni_gain entries and ni_gaingang are active. The name has nothing to do with channel state, so a reader could think there is some kind of entitlement gate when there is only a connection check. I'll rename it to "online" and use it in every place the old name appears, and keep all conditions exactly as they are.

The bare isChannelOpen() call whose result is discarded stays where it is. I don't know whether it has side effects, so it still needs a look before anyone removes it. The same kind of local rename is happening in other control classes (squaw to settings, caramba to addr, cbullt to waitcursor), so this edit fits that cleanup. Nothing outside the method refers to this local, so no other code has to change. A test only needs to confirm that enablement is unchanged: with the channel closed, every listed control is inactive. With it open and ctrl not 's', only dox_ctrl is active. With it open and ctrl 's', all of them except txt_version are active.